The course fragments and detail screens are cluttered with pointless casts. Every call to ImageLoader.loadImage wraps the activity in a Context cast, even though an activity already is a Context. In the teacher course-publishing fragment, the edit flow also casts to BaseActivity just to set a result and finish. It passes the bare literal -1 as the result code, which hides that the intent is "OK". This code should read plainly and state intent by name, with no change in behaviour, so later edits are less error-prone.

Today the fragment loads the course background through ImageLoader.loadImage, casting getActivity() to Context. It does this in loadData and again after an image is picked. Since an Activity is already a Context, the cast does nothing, and dropping it leaves the call resolving exactly as before. The same pattern shows up across the other course fragments and the student/teacher detail activities, so I'm cleaning those in the same pass. That means removing each now-unused android.content.Context import so no unused imports remain.

The bigger readability issue is the edit-course branch. It builds a result Intent carrying the course under "intent_object", then calls setResult(-1, result) and finish() on a BaseActivity cast. Neither method needs BaseActivity; both live on Activity, which getActivity() already returns. So I'll call them directly and replace -1 with Activity.RESULT_OK, which has the same value. That brings in the android.app.Activity import in place of Context. I'll also reword the comment so it no longer has to explain the magic number. I'm not touching the "发布成功" publish branch.

Nothing should change at runtime. The caller still receives RESULT_OK with the course extra, and the screen still closes. A test, probably an instrumentation one, should pin that down: after editing, the launching activity gets RESULT_OK with the updated CourseInfo under "intent_object". I'll also check that the remaining files compile without the Context import wherever it is no longer referenced.